The generic table controls (CollectionView, PaginatedTableView, SimpleTableRow and related) and the CollectionViewEvent now live under the com.cylania.javafx packages. Consumers still import them from the old tasty.javafx locations. Every consumer needs to point at the new packages so the UI code compiles.

This order-chains table class imports CollectionView, PaginatedTableView, SimpleTableRow and CollectionViewEvent from tasty.javafx.control and tasty.javafx.event. Those types are moving to com.cylania.javafx.control and com.cylania.javafx.event, so the old imports no longer resolve. The fix is to repoint the imports. A wildcard import or a compatibility shim in the old package would only hide the mismatch. Not everything moves, though. ElevatedFooterPaginatedTableSkin stays in tasty.javafx.control here. Elsewhere, SimpleTableEvent, SimpleTableFormattedCell and the icon classes also stay put. I have to change only the moved types and leave the rest alone.

The same edit applies across many other consumers: the position, boule, watchlist, order-status, portfolio-analysis and pairs-trading tables, plus the pagination handler. Some of those also pull in NodeUtil, JavaFxRunLoop, CollectionViewUtil or SimpleTableHeaderCell from the new location. Behaviour should not change at all. The real check is that the whole project compiles and the existing table tests still pass, with no lingering tasty.javafx references to the moved types.